The patrol form screens, including the swine fever monitoring form, no longer build against the current shared data and utility layer. The record entity's fields now use the server's names, for example lng/lat instead of longitude/lantitude and photos instead of listStr. The photo picker offers a single accessor for the chosen photos. The coordinate formatter and toast helper also have different entry points. The forms should compile again, keep saving the same values into the right fields, and keep showing coordinates and error toasts the way they do now.

Right now the swine fever fragment reads the picked photos through the property selectedPhotos on photoFragment. It builds its record with named arguments such as longitude, lantitude, scale, totalNum, anomalyConclusion, onSiteTreatment, listStr, label, createTime, userName, departCode and departName. For task-linked records it sets bean.task to 0. It formats the displayed coordinates with CoordinateUtil.formatCoordinate at 6 decimals. The shared layer has been renamed under it, so none of these names line up any more.

I want to rename call sites only, with no change in behaviour. Each value has to go to its new counterpart. longitude becomes lng, latitude becomes lat, and totalNum becomes number. conChange goes to conclusion, measureType to treatment, and uriList to photos. label goes to gatheringPlaceName, time to reportTime, userName to reportPersonnel, departCode to deptId and departName to deptName. The task flag becomes isTask. Positional named arguments make a silent swap easy, so each pairing needs checking.

One mapping is odd. zoom comes from appData.scale, and it now goes into altitude. The insect form already shows appData.scale as a height in metres, so this probably matches what that value really is. I'll still confirm the entity's meaning. On the display side, the call becomes CoordinateUtil.format(point.x, 6) with the same precision. The "经度：%s;  纬度：%s" text and the ToastUtil.showError fallback stay as they are.

Other forms need the same treatment. In InsectFormFragment, AnimalFragment, FireProofFormActivity and ResourceDestructionActivity, every photo accessor (selectedPhotos, photoList, getPhotoPaths) becomes getSelectedPhotos(). ToastUtil.e becomes ToastUtil.show. In AnimalFragment the unclear popup calls z() and R() become dismiss() and show(). The insect form's task flag of 0 or 1 moves to isTask.

A test should build a swine fever record from known inputs. It should check that each input lands in its new field, including altitude, photos and deptId. It should check that isTask, taskId and taskName are filled only when patrolTask is present. The formatted coordinate string should still show 6 decimal places.